In the shop's "completed" requirements list (ShopReWanGFragment), two things go wrong. If the user leaves the screen before the network response arrives, the callback can crash because the list view is gone. Tapping the phone number to call does nothing when the call permission hasn't been granted yet. The list should load without crashing, and tapping to call should ask for the permission.

The success callback parses the ShopRequireResponse and then goes straight to setting a WrapContentLinearLayoutManager on recyclerShopWanGong and building the ShopRequireRecyclerAdapter. If the fragment's view has already been torn down when the response comes back, that field can probably be null, and the callback throws. The simplest fix, matching how the callback is already structured, is to bail out right after assigning shopDaiList when recyclerShopWanGong is null. Keeping the data assignment first does no harm. A getActivity() null check might also be worth a look, since the layout manager and the click handler both use it.

In the click handler, the Intent.ACTION_CALL intent is only started when checkSelfPermission returns PERMISSION_GRANTED. Otherwise nothing happens at all. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I'm not re-dialing automatically after the permission is granted, so the user taps again. A test should cover a response arriving after the view is destroyed, and a tap without the permission, which should show the permission prompt.